When a track has no extra info, the runnable that shows its details relies on opaque numbered accessor methods to reset the track-info state. Their meaning is unclear, which makes the code hard to follow. It should reset that state plainly and predictably before opening the info dialog.

Right now the runnable removes dialog 3 and calls Audio278146.access$4900 and access$5200. It then fills the track-info fields, with only title and description taken from the item and the rest blanked. It calls access$4600, sets showingTrackInfo and shows dialog 2. What those accessors do is unclear from their names. Judging from the sibling class's method calls, they probably stop the running info task, refresh the controls and refresh the info text. I'd rather state the intended end state directly. So I clear trackInfoTask and trackInfoItem, so no stale lookup or item remains attached, and reset trackInfoScrollY to 0 so the dialog opens at the top. The sibling runnable in Audio278151 gets the same treatment, using its own infoLoadTask field.

Setting fields instead of calling helpers means no explicit controls or text refresh happens here. I need to check that dialog 2 reads the trackInfo fields when it is built. If it doesn't, the text could show stale values. The comment above still mentions access$5200 and probably needs rewording. A test should check the following. Both task and item are null. The scroll offset is 0. Title and description come from the item and the other fields are empty strings. showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.